When I flip quickly through a numbered range of pictures while the device is slow to read the audio files, a page can come up before its sound clip has finished loading. The app still tries to play that clip right away. Nothing useful plays, and afterwards the sound button for that page does not give me its clip either. What I want is this: a page whose clip is not ready yet stays silent when I land on it, and once the clip has loaded, tapping the sound button plays that page's own sound normally.

Right now `onPageSelected` takes the player for the page from `adapter.getMediaPlayerAtPosition`. It locks that player and calls `start()` whenever the player is non-null. The lock only helps if the worker that prepares the clip already holds it. Those workers wait in a queue behind other background work. If the page is selected before its worker has begun, the UI thread gets the lock at once and starts a player that was never prepared. That puts the player in an error state, so the page's sound is lost. The sound button has the same gap: in the not-playing branch it calls `start()` without checking that the clip was prepared.

The lock cannot answer "is this clip ready?", because an unprepared player and a prepared one look the same to it. So I want the adapter to record which players are prepared. That record is a synchronized set. Each thread that calls `prepare()` adds its player to the set right afterwards, and this applies to both the first-item path and the background worker. `destroyItem` takes the player out of the set after releasing it. `onPageSelected` starts a player, and marks the sound button active, only if the player is in the set. The button's play branch gets the same check. If the clip is not ready yet, the page stays silent and the user can start it later with the button. I am also dropping the lock around `start()` in `onPageSelected`. That lock could make the UI thread wait behind a slow `prepare()`. I will reword the worker's comment so it only claims to guard against release by `destroyItem`. I considered switching to `prepareAsync` with a prepared listener, but that would rework both loading paths. The set fixes the problem with a much smaller change.

There are edge cases. A page that has no player still does nothing, as before. `destroyItem` removes the player from the set outside the lock. If it releases a player before its worker runs, the worker's `setDataSource` on the released player probably throws and is caught, so the player is never added. I still need to check that ordering. The pause branch of the sound button works as it does now.

A test should stall the background executor to imitate slow storage. While it is stalled, the test pages forward several times and asserts that nothing plays. It then lets the workers finish and presses the sound button. At that point exactly the clip of the page now showing should be playing.